BufferAllocator depends on a separate numbers helper package only to compute how many blocks cover the target buffer size. We want that dependency dropped in favour of the media3 common utilities the project already uses, with trimming behaving exactly as it does now.

Right now trim() asks NumberUtil.blocksFor(targetBufferSize, blockSize) how many blocks are needed. It subtracts allocatedCount from that, floors the result at zero, and then clears any available blocks beyond that count. From the name, blocksFor is probably a ceiling division. androidx.media3.common.util.Util.ceilDivide does the same job, so I can swap the import and the call. That keeps the package dependency out of this class. I'd rather not reimplement the division inline with a cast or an add-and-divide trick, because overflow and rounding are easy to get subtly wrong that way.

I still need to check that blocksFor really rounds up and agrees with ceilDivide for a zero target and for exact multiples. Any other callers of NumberUtil probably need the same change before the package can go. A test should fix the keep count for an exact multiple, for a size that needs one extra block, and for zero.